The carousel touch handler in HomeFragment copies carouselBean.title and carouselBean.url into local variables that are each used only once. The same pattern of single-use temporaries appears elsewhere. This should be tidied so the code reads directly, with no change in behaviour.

In the ACTION_UP branch of the carousel's touch handling, the code reposts mRunnable with a 4000 ms delay. It then assigns carouselBean.title and carouselBean.url to locals named title and url. Those locals go straight into putExtra under "webViewName" and "webViewUrl" for the WebViewActivity intent, and are used nowhere else. Passing the fields directly removes two lines of noise. The extras keys, the startActivity call and the overridePendingTransition animation all stay exactly as they are. This is part of a broader cleanup. In the appointment activities, getStringDate can return formatter.format(date) directly. AppointmentActivity already stores thechnicain() in a local but then calls the method again in the if check, so the check should use the local.

Reading the fields at the moment of use behaves the same as reading them one line earlier, because nothing runs in between to modify carouselBean. The fields are also read, not written, so there is no aliasing concern. A test only needs to confirm that tapping a carousel item still opens WebViewActivity with the same title and URL extras.